The rewards screen composable no longer builds cleanly. Several helper types it references are being dropped from the shared internal package: the wrapper type for the composer's locals, the node-factory holder, the row measure-policy helper, and the specific type given to the composer's empty sentinel. Other screens are moving off them at the same time. This screen should compile against the types the project actually keeps and behave exactly as it does now. That means the same layout for the header and list, and a back-click handler that stays stable across recompositions.

Right now the screen content stores the result of composer.n() in a CompositionContextRef, both for the column and for the header row. Before reading androidx.compose.ui.node.d.b as the node constructor, it touches UiNodeFactory.COMPANION. It builds the header row's measure policy through ColumnMeasurer.measurePolicy. It also types ComposerEmpty.SENTINEL as EmptySentinel. Other files give that same sentinel a different static type, MultiRoleHandler, and those wrappers are losing their imports elsewhere. So this file is left pointing at names that are going away. Every one of them is a thin alias over something the project already has.

The fix is to point each use at the real type directly. The locals become o21, which is the type composer.n() is used as elsewhere; the name is unclear, but it is the one that remains. The companion access goes through androidx.compose.ui.node.d.INSTANCE, the class that owns the constructor field we read next. The row policy comes from Eg1.a with the same arguments. For the sentinel, I declare it as plain Object rather than picking another concrete class. The other screens are doing the same, and its only use here is the identity check against the remembered backHandler slot, so no narrower type is needed.

Nothing about ordering may move. The node-emission comment requires the measure policy, locals, group key and modifier to be set in that order. The back handler must still be rebuilt only when backChanged is true or the slot is still empty. The == comparison is reference identity, so widening the static type does not change it. DeleteGuard is still used here for alignments, so its import probably stays, but I should check. A test should render the screen and recompose it with the same onBackClick, then check that the click wrapper instance is reused and that it is rebuilt when the callback changes.